The texts on the About panel, and in the activation and settings screens around it, come from several different string accessors. Some of these have opaque one-letter method names, and the same message can exist more than once with slightly different wording. For example, the "activation succeeded" and "activation failed" messages differ between the About panel and the activation wizard. I want these screens to take every user-visible string from one consolidated set of bundles, so the same situation shows the same text everywhere. The panels should look and behave the same apart from that.

Right now AboutPanel sets every label from Services.bundles.aboutStrings: version, activation info, license key, organization name, license, add-on actualization and status, the valid-to label, save log, open config folder, check updates and the "unlimited" validity text. After activation it shows its success and error dialogs from Services.bundles.activationStrings. The neighbouring classes use other sources for the same kinds of text. BasicSettingsPanel reads Services.bpService.bundleB through methods like W(), l() and S(), whose meaning is unclear. ActivationUtils uses Services.bpService.errorStrings and activationStrings. The email activation wizard page mixes bundles.StringBundles.activationWizard, Services.strings.activationWizard and Services.buttonStrings. So one screen's wording depends on which accessor its author happened to pick, and that is the inconsistency I want to remove.

I am moving these callers onto app.bundles.StringBundles. Panel texts come from settingsBundle, activation dialogs from activationStrings, and error texts from errorStrings. I could instead fix the wording inside each old accessor and keep them all. That keeps the duplication, though, and leaves bundleB's cryptic method names in place. Settling on one set means the About panel's success dialog uses the same key, activationSuccessMessage, as the wizard and as ActivationUtils. The service error likewise uses activationErrorMessage on both the About panel and the wizard.

I write the references fully qualified instead of importing. The wizard file currently imports bundles.StringBundles, and it also needs app.common.strings.StringBundles for the activate and cancel button labels. An import of either class would collide with the other simple name. Qualifying every use keeps it clear which class is meant. In AboutPanel I apply the same style so all these files read the same way.

Several keys do not map one to one. licenseKey becomes licenceKey and license becomes licence, while licenseValidTo keeps its spelling. I use whatever the consolidated bundle defines and do not rename keys here. actualizationAddons maps to pluginsActualization, addonsStatus to pluginsStatusActual, and unlimited to unlimitedLicenseValidity. The activate button's ternary now draws from two bundles. Its free-edition branch uses settingsBundle.activate() and its other branch uses activationStrings.enterLicenseKey(). I keep the condition exactly as it is and change only where the texts come from. The save-log chooser title reuses settingsBundle.saveLog(), so the button and the dialog stay in agreement. The "---" placeholder for a missing validity date is a literal and stays as it is.

The other callers need the same treatment. BasicSettingsPanel's initResourceBundles moves to named settingsBundle methods such as autoUpdates, autoCheckUpdates, signFormat and signProfiles. ActivationUtils moves its product-key, server and file-write errors onto errorStrings. The email activation page moves its title, labels and dialogs onto activationStrings. After that, Services.bundles.aboutStrings, bpService.bundleB and the older activationWizard accessors probably have no users left. That still needs a look across the project before anything is deleted. Each new key must also actually exist, with translations, in the consolidated bundle's properties for every supported locale.

For tests, I want a check that builds AboutPanel and asserts that each label, button and the activate text matches the corresponding consolidated bundle value, for both the free-edition and the non-free path. The check should also confirm that none of them is empty or a raw key. A similar check on the wizard and the About panel should pin down that their success and error dialog titles resolve to the same strings. A bundle completeness test should load every key used here in each locale and fail on any key that is missing.